When the server answers the alarm-settings request with null, the alarm settings screen and the main screens skip the defaults that an empty answer gets. Users with no saved settings then see wrong toggles and heart-rate limits. A null answer should give the same defaults as an empty one.

Today each place that reads the alarm settings checks TextUtils.isEmpty(String.valueOf(result.value)) before applying the defaults. That holds in the 23-slot VIP branch and in the 7-slot non-VIP branch, in AlarmSettingActivity, MainActivity and NorvoTixLienMainActivity. String.valueOf turns a null value into the text "null", so the check never passes for a null answer. The existing comment says exactly that. A server reporting "no settings" as null therefore falls through to the parsing path, and the defaults never apply. I'll treat the text "null" as empty in the same condition. Changing this one check keeps the fix local and leaves the defaults logic as it is. I'll also replace the comment that describes the old behavior.

All six checks, two per activity, have to agree. The activities share the same two slot layouts, 23 slots for VIP and 7 for non-VIP, so fixing only one would leave them mismatched. A test should set the backend to answer "null" and then enter the app. It should wait for getHeartRateMax to reach 100 and open the 23-row alarm screen. Rows 0 and 1 should be on, rows 2 and 3 off, and row 2 should show "100".